Response handlers in the customer screens, including CustomerMainFragment, dispatch on bare literal serial codes such as "000258", "000301", "000169" and "000241". The same codes are also typed wherever the requests are sent. Nothing ties a handler's code to the request that produces it, so one mistyped or changed code quietly stops replies from being handled. Each code should be defined once and referenced by name on both sides.

Right now onSucceed in CustomerMainFragment switches on the type string, using hard-coded literals. "000258" clears customerHeadImg, parses the info and calls fillView. "000301" handles the WeChat bind result. "000169" handles card deletion and reloads from page 1. "000241" in the other handler drops stale pages. The request side probably passes the same literals to HttpUtils.post, as OrderCreateCustomerActivity does with "000232". A mismatch between the two sides fails silently, because the unmatched case just falls through. I'll point each case at a named constant next to the URLs in Urls, for example CENTURIE_INFO_ID, WE_CHAT_BIND_CUSTOMER_ID, DELETE_WE_CHAT_CARD_ID and WE_CHAT_ALL_LIST_ID. Urls is already used for request URLs, so the codes sit beside the endpoints they belong to.

The constants have to be compile-time String constants (static final) to be legal case labels, and each value must match the old literal exactly, or behaviour changes. Files that don't import Urls yet need the import. The post calls in this fragment probably should use the same constants, but I still need to check them. A test should confirm that each constant equals its former literal and that each reply still routes to the same branch.